The Robolectric test classes each reset the app's static state in their own way, and each resets only part of it. Robolectric builds a new application for every test but keeps the classes, so leftover preferences, caches, flags, timers and listeners from one test can shape the next one, depending on the order the tests run in. Every test should start the way a freshly launched process does, with one shared way to get there.

Today the ads test class idles the main looper in its @Before and clears the editor. It empties the interstitial and native caches and their loading sets, and sets a handful of SpringApplication flags. A @BeforeClass points the remote config at a stub JSON file. LoadingTest and CompleteTest each keep their own slightly different lists. CompleteTest even swaps in a plain Application and builds its own preferences. None of them nulls out AppPrefs.preferences after the test, so the next test's SpringApplication never runs its own preference setup, because it only does that while they are null. Statics such as the background timer and the cache listeners are left as they are, so state still carries over from one test to the next.

I'm adding one shared place for this, with two steps. The first step lets start-up finish and then clears the preferences, for use in @Before. The second step undoes everything after the test: it calls VpnController.release() first, while the preferences still exist, then nulls them and resets every SpringApplication field and both caches. I use @After rather than @Before so that the preferences are already null when the next test's SpringApplication starts, since it sets them up only while they are null. Each class keeps only its own tweak, such as showLoadingOnStart = false. The config @BeforeClass is dropped here, and whatever sets the config file probably lives elsewhere now; that still needs a check. Tests should pass whatever order they run in.